The swipe-detecting layout on the player cover reports gestures as playback commands: right is resume, left is pause, down is stop and up is start. The player fragment needs to use swipes for zapping channels, where left goes to the next channel and right to the previous one. The layout should report plain swipe directions so each screen decides what a swipe means, and the fragment's listener should compile against it.

Right now SwipeDetectorLayout holds a SwipeListener and, on touch up, compares the up point with the stored down point. Horizontal movement beyond SWIPE_DETECTOR_SENSITIVITY is checked first, then vertical. Each result is turned straight into a playback verb: onResume, onPause, onStop or onStart. That bakes media-control meaning into a generic gesture view. The player fragment already implements OnSwipeListener with onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight, mapping left to ZapChannelEvent.NEXT and right to PREVIOUS. So the detector should expose the same neutral interface and call the method for the direction it detects. I could keep SwipeListener and add a translation step inside the fragment, but that leaves the playback naming in a view that has nothing to do with playback.

The decision logic itself stays as it is: the same threshold, horizontal first so a diagonal drag counts only as horizontal, and return true once a swipe fires. The comment tying directions to playback verbs no longer applies and goes away. The fragment also has to assign onSwipeListener as a property instead of calling setOnSwipeListener. Any other users of SwipeListener probably need a look. A test should check that a drag past the threshold to the right calls onSwipeRight, left calls onSwipeLeft, down calls onSwipeDown and up calls onSwipeUp, and that a diagonal drag calls only the horizontal one.